In the remote restaurants data source, the favourite-handling methods addToFavourites and removeFromFavourites name their local Favorite object with a bare single letter, `f`. That makes the code harder to read than the rest of the class. Rename it to something descriptive in both methods so readers can follow what is recorded and sent, without changing how favourites are added, removed or sent.

Both addToFavourites and removeFromFavourites build a Favorite from restaurant.getId(), with true for add and false for remove. The add path hands it to addToFavoritesList on the restaurant manager, and the remove path hands it to removeFromFavorites. Each then calls sendFavorites with a ResponseListener. The only problem is the local named `f`. It says nothing, and next to the comments explaining that the favourite is recorded locally before being pushed, a full word reads better. I'll call it `favorite`, matching the type and the manager's method names, rather than something like `fav` or `newFavorite`. I'm keeping the American spelling to match Favorite, even though the public methods say "Favourites".

The rename stays inside each method body. It doesn't touch the signatures, the manager calls, the callback wiring or the comments, so nothing outside this class needs to change. Behaviour is identical. Any existing test of these methods should still pass unchanged, and at most a test needs to confirm that the manager gets a Favorite with the right id and flag before sendFavorites runs.